The restart/anti-theft command page no longer fits the shared command-list base, the icon dialog and the view model, whose APIs have been renamed. It should build again and, like the other command pages, read back the device's SENALM state whenever it resumes.

The fragment reads its recycler view through `binding`. When funcType is 3 it opens the restart confirmation through `IconCommandDialog.create`. On resume it calls `viewModel.queryParameters` with the JSON array ["SENALM"]. The shared pieces have moved on. The binding property is now `viewBinding`, and the icon dialog factory is `newInstance`. The command pages now read back device state through `queryLastCommand`. The alarm, remote, basic and device-settings pages are all being brought onto these names, so this page is the odd one out. I could keep a compatibility alias in the base class or view model, but that leaves two names for one thing. Renaming the calls at their use sites is simpler and matches the sibling pages.

The restart dialog's title, description string, icon and "RESET#" payload stay as they are; only the factory name changes. The "SENALM" query payload is also unchanged. The other pages still being migrated, and any remaining callers of the old names, probably need a look so the build is consistent. A test should check two things: resuming the page sends a `queryLastCommand` with ["SENALM"], and clicking a funcType 3 item still shows the restart dialog.